Across the codebase, common library types are imported under local aliases: javax.inject.Provider appears as ValueProvider, and Gson appears as JsonParser in some files and JsonConverter in others. Gson's own JsonParser and JsonObject are also aliased. The same type carries different names from file to file, and one alias matches the name of a real Gson class, so readers get confused. The code should refer to these types by their real names everywhere. Behaviour must not change.

In the campaign repository, Provider is imported as ValueProvider and Gson as JsonParser. Those aliases then appear in the constructor's cdpPaginationEnabled and gson parameters, in CacheFallbackMapper and in CachedResponseParser. Calling Gson "JsonParser" is the worst of these, because com.google.gson.JsonParser is a separate class with its own static parsing methods. In the checkout overlay activity that real class is itself aliased as JsonNodeParser, while Gson is called JsonConverter. I drop every alias and import each type under its own name. I won't pick one shared alias instead: any alias has to be learned, and these types are standard and widely recognised. The risk is low because each alias maps one-to-one to a type. No file needs the same simple name for two different types, so removing the aliases causes no clashes.

This has to be done in every file that uses these aliases, not only this one. That includes the fragments, activities and analytics trackers that hold a Provider<Boolean>, plus the checkout activity's JsonObject and JsonParser.parseString uses. Injection still resolves the same way, because Dagger or Hilt sees the same javax.inject.Provider type either way. No new test is needed. The check is that the project compiles and the existing tests still pass, for example the cached-response parsing in the repository. A search for "as ValueProvider", "as JsonParser" and "as JsonConverter" should find nothing afterwards.